The ad code's names and comments describe the wrong things. The delayed-load task's "delay" and "interval" are really X/Y screen offsets for the floating icon ad. Its comment claims a zero delay means "load once now". Several ad fields and methods are named after ad kinds they are not. Readers keep misjudging what gets scheduled or shown. Everything should say what it is, with behaviour unchanged.

Today `run()` checks `delayMs > 0` and then calls `scheduledAd.setOffset(delayMs, intervalMs)`. It sets a callback whose `onLoad` shows the ad even when the result is false, then calls `loadAd`. `scheduledAd` is built as a `FloatIconAd` from `GameConfig.iconId`, and `setOffset` positions it, so these values are coordinates, not timings. The comment is also wrong: a non-positive first value only skips `setOffset`, so an offset from an earlier call stays; it says nothing about loading once. I will rename the fields and parameters to offsetX/offsetY, the field to iconAd, and fix the comment. I'm doing a rename rather than adding comments beside the misleading names, because the names are what readers trust. Nothing in the logic changes.

The same confusion runs through AdHost. `videoAd` is a `BannerAd`, `rewardAd` plays the insert video, and `showBanner` shows a template insert. `dpi` holds the screen height in dp. So I'll rename those too, along with every user: AdCleanupTask, AdRequestTask and ShowInsertVideoTask. Where `scheduledAd` and `rewardAd` are declared still needs a look, probably in the base class. Callers that construct this task pass positional ints, so I must check that they really pass X then Y. A test should pin that a positive offsetX calls `setOffset` with both values, that zero leaves the earlier offset, and that `onLoad(false, …)` still shows the ad.